The staff clinic adapter no longer builds. It depends on a base adapter and a UI text-size helper under package paths that the rest of the app has stopped using. It also calls several methods with short, unclear names where the usual RecyclerView item-refresh and position calls are meant. I want the adapter to compile against the shared base adapter and the common text-size helper that the other list adapters use. Selecting a clinic must still refresh the old and new highlighted rows, open or report the right clinic, and size the text as before.

Right now the adapter imports BaseRecyclerAdapter from a bare base package and sizes its button and clinic-name text through UiHelper.applyTextSize with UiHelper.ListItemType.Item. The sibling adapters, such as the option list, service card and lab report code, are moving to BaseActivity.applyTextSize with BaseActivity.ListItemType.Item, or BaseActivity.ListItemType.labItem for the lab report. So I'll point the import at app.adapter.BaseRecyclerAdapter and route text sizing through BaseActivity. I'm not adding a local wrapper around UiHelper, because one sizing entry point across the list screens is simpler than a second one that could drift. The densityDpi argument and the Item style stay the same.

The other problem is the calls to i(...) and j(). From how they're used, i takes a row index and is called once before and once after selectedIndex changes, which only makes sense as notifyItemChanged. j() on the view holder is read as the row's current position, which is getAdapterPosition. I'll spell these out so the intent is readable. The ordering has to stay as it is: notify the old selectedIndex, then assign the new one, then notify again. Swapping the order would refresh the new row twice and leave the old highlight stale. The comment above that block names i, so it needs the same rename. In the row-layout listener, position is still captured at bind time, and the existing comment says so. In the button listener, getAdapterPosition is read each time on click for selectedIndex, setStaffIndex and the items.get lookup, the same way j() was read before.

Other adapters in this set need matching updates, such as the TextType-to-ListItemType rename and replacing the other unclear holder calls. Those should be checked together so the build is clean. A test should confirm that tapping a row refreshes both the previously selected and the newly selected index, and that selectedIndex ends up at the tapped row. It should also confirm that the clinic passed to openClinicDetail or onClinicSelected is the one at that position.